Each card reader's payment test covers only one kind of card. The Landi, MF and TY readers are only tested with a chip (IC) card, and the XN reader only with a magnetic stripe card. A regression in the path for the other card kind on any of these readers would go unnoticed. I want every reader that can take both kinds to be tested paying 12.50 with an inserted chip card and then with a swiped stripe-only card of a verified account. The Newland reader should stay chip-only, and the reason should be recorded next to its test.

Today each reader test in CardPayTest binds a reader and makes a single payment of 12.5 through paysWithCents. The Landi test uses boundLandiReader(). The MF, Newland and TY tests set "reader.card.type" to "IC" before binding. The XN test registers the phone's bank card as verified and passes a null PIN, because the PIN is typed on the reader's keypad. The AC test is magnetic-only. No reader is exercised with both card kinds, so the magnetic path on Landi, MF and TY and the chip path on XN have no coverage. That gap is what I want to close.

I don't want to duplicate every test per card type. I'll add one helper, paysWithBothCards(icPin, magneticPin). It sets the card type to IC and pays 12.5 with icPin. Then it switches the type to MAG, supplies a track 2 of PayBackend.TEST_CARD with expiry and service code 101 so the card reads as stripe-only, marks that card as a verified bank card for PHONE on the stub backend, and pays 12.5 again with magneticPin. Putting the verification inside the helper, right before the swipe, keeps the precondition next to the action that needs it. It also means the XN test no longer verifies the card before binding. The chip payment comes first, so the card is not yet verified during it, and I expect that to be harmless, but the first payment should confirm it. A null PIN still means "typed on the reader", so XN calls the helper with nulls and the others pass TEST_CARD_PIN twice.

The simulated readers have to honour the new track 2 system property and the MAG card type. That support lives in other files, and I still need to check each simulated reader to confirm it does. Because the helper sets a new property, tearDown must clear "reader.card.track2" along with the other reader properties. Otherwise a stripe card could leak into the next test, since system properties are global to the run.

For Landi I'll bind with the plain bind("M36-0001") so it goes through the same path as the MF and TY tests, and the card type is now set per payment rather than up front. Whether boundLandiReader() is still needed anywhere else needs a look. The TY test keeps its activation step before paying, because the bind loads no keys there.

Newland stays chip-only. A swiped card's event on that reader is taken for a failed link, as the README describes. I'll keep its test paying with an IC card and add a comment giving the reason, so nobody later "fixes" the asymmetry by pointing it at the helper. The AC test is unchanged apart from a shorter name, and it still drives its own ElvotroBtReader shadow. The other tests get names that say the cards, plural, are paid, and the PIN detail stays in the name and comment only where it differs.

The tests should pin down that on Landi, MF, TY and XN a chip payment and then a stripe-only payment of the same amount both go through on one bound reader. The phone-typed PIN is used for Landi, MF and TY, and the reader keypad for XN. Running the two payments back to back also checks that the swipe screen and the reader state recover cleanly after the first payment.